The start command always launches the app as a brand-new user with an empty wallet, so it only shows the onboarding or the empty-state screens. I want it to be able to run as a returning user who has already seen the tutorial and has some signed test passes stored. Then I can look at the real wallet card stack, and its screenshot, without first adding passes by hand.

Right now Start creates the services the app binds, then pauses the Choreographer, starts the launcher activity or the one the optional intent resolves to, and prints the top screen. Nothing gets stored before launch, so a fresh install is the only state it can show. The new screen tests build their returning user like this: they mark onboarding as completed through AppPreferences, bind the PassbookService through TestWallet, and add passes signed by a PkPassFixture issuer through TestWallet.addPass. I'll reuse that exact route under a system property, start.passes, read with Integer.getInteger and defaulting to 0. That way the passes go through the service the way real imports do, and I don't write database rows directly.

The setup runs after the binders are registered and before the Choreographer is paused. Doing it there means the storing happens in a normal state and the later launch finds what is stored. With a count of zero or less, the setup is skipped and today's behaviour stays the same. The serials are "S1" to "SN", matching the tests. The class comment should mention the property. To check it, run Start with start.passes set to 2 and confirm the screen shows the card stack with two cards and no tutorial.